In MirrorEditorDoneActionListener, onEditorAction reads MirrorEditActivity.DEFAULT_TOOL_INDEX into a local that is never used. The file needs a MirrorEditActivity import only for that read. The dead read and its dependency should go, leaving the listener's behaviour unchanged and easier to read.

Right now onEditorAction takes the stored callback and then assigns MirrorEditActivity.DEFAULT_TOOL_INDEX to a local named i3. Nothing uses i3. It then null-checks the callback with Intrinsics.checkNotNullParameter and invokes it when actionId equals EditorInfo.IME_ACTION_DONE. The read of the static has no effect on what the listener does. It is the only reason the file imports MirrorEditActivity, so dropping both removes a needless coupling between a plain editor listener and the activity class.

The same dead read of DEFAULT_TOOL_INDEX or DEFAULT_INDEX sits in several sibling runnables and listeners, and I am clearing those too. Where the activity is still used, I keep the import.

This should cause no change in behaviour. The null check, the IME_ACTION_DONE comparison and the callback call stay as they are. A test should check that the callback runs once on IME_ACTION_DONE and not for other action IDs.